The global media player gets its sources mixed up when switching between a list, a single URL and a media id. If the same list, URL or id is set again after another source was used, the player keeps treating the old source as active. Returning to list playback after a URL or id does not start from the first track. When the next list entry is empty, the player still tries to play it before reporting the error. Switching sources should always take effect, list playback should restart from the top after another source, and empty entries should never be played.

Right now the `audioList` setter, `setMediaId` and `setUrl` each flip the `hasListSource`/`hasIdSource`/`hasUrlSource` flags only inside the `field != value` branch. If I play list A, then a URL, then list A again, the equality check fails, so the flags stay on the URL source. The same happens with a repeated id or URL after a list. The comment above `audioList` even describes this as the intended behaviour, but it is the bug. The fix is to keep the equality check for storing the value and move the flag updates outside it, so that any assignment selects that source. I rewrite the comment to match.

`playList` does not touch `listIndex`. After a URL or id session, the index can be left wherever the previous list stopped, and when it is past the end nothing plays. I want a switch into list mode from another source to start at index 0. The check has to run before `this.audioList = audioList`, because that assignment now always sets `hasListSource` to true, and after it I could no longer tell whether we came from another source. When we are already in list mode, playback keeps resuming at the current index, which the completion path depends on: it increments `listIndex` and then calls `playList`. I update the `playList` doc to say this.

In the completion handler, `playList(audioList)` currently runs before the `audioUrl.isNullOrEmpty()` check. An empty next entry is handed to the player, and only after that does the code reset the index and report `errorCode`. I move the call into an else branch so that an empty entry only resets the index and reports the error. Assigning the same list inside `playList` is harmless now, because the flags stay on the list source.

Tests should cover these cases. Re-assigning an equal list, URL or id after a different source switches the flags. `playList` after `setUrl` or `setMediaId` starts at index 0, while a repeated `playList` in list mode keeps the current index. An empty next entry triggers `errorListener.onError` without a play attempt.